In the forum thread list, stamp badges go wrong while scrolling. A thread with a valid stamp code ("0" to "6") sometimes shows no badge, because its row was last used for a thread with stamp "-1". In multi-image rows with only two attachments, the third thumbnail slot sometimes shows an image left over from another thread. Each row should show exactly its own thread's badge and images, however the list has been scrolled.

The adapter binds three row types: no-image, single-image, and multi-image. In each one, the stamp handling is a chain on currentItem.stamp. "-1" sets the badge INVISIBLE, and "0" through "6" set a label, text color and background, but none of those branches sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden its badge, every later thread bound to it stays hidden. That is the missing-badge bug. For the multi-image row, Picasso loads attachment 1 into imageTwo and, only when attachment.size() >= 3, attachment 2 into imageThree. A two-attachment thread leaves imageThree untouched, so it keeps whatever the holder last showed.

For the badge, I make it visible again when the stamp matches "[0-6]", and I do this just before the existing chain in all three cases. I considered setting VISIBLE inside each of the seven branches, but that means editing 21 places, and the code's own comment already warns that the chain is copied three times. Any other stamp value still changes nothing, as documented, so an unknown code keeps the visibility the holder already had. That matches the documented behaviour. For imageThree, I add an else branch that calls Picasso.get().cancelRequest on the view and then clears its drawable. The cancel is needed so that a slow earlier load cannot finish late and put the wrong picture back.

A test should scroll or rebind the same holder from a "-1" item to a "3" item and check that the badge is visible and labelled. It should also rebind a multi-image holder from three attachments to two and check that imageThree is empty.